In AuthFragment, checkName and checkPassword each copy their field into a throwaway local EditText before setting the error and requesting focus. The indirection adds nothing and makes the validation harder to read. The methods should act on the field directly, with behaviour unchanged.

Right now checkName assigns nameEditText to a local editText. It then tests the length of nameEditText's text and, if it is zero, calls setError and requestFocus on the local. checkPassword does the same with passwordEditText. The local always refers to the same object as the field, so it only creates a second name for one thing. A reader has to confirm that the two match, and the check and the error reporting end up using different names. I will drop the local and call setError and requestFocus on the field itself. The messages "Введите свое имя" and "Введите пароль" stay as they are, and so do the existMistake return values.

I could pull the three steps into a shared helper that takes an EditText and a message. That is a bigger refactor than this cleanup needs, so I will keep each method self-contained. Other validators in this class or in related files probably use the same local pattern and are worth a look. The EditText import may still be needed elsewhere in the class. A test should check two things for each method. With an empty field, it returns true, sets the expected error and requests focus. With a non-empty field, it returns false.